The WeChat withdrawal channel is identified by the bare string "wx", written separately in the channel-picker screen that returns it and in the withdrawal screen that checks it. If either side drifts, the WeChat row silently keeps its default labels. Both screens should refer to one shared definition.

Right now ChooseWithdrawalChannelActivity puts the literal "wx" into the result intent under KEY_DATA, along with the openid and nickname. WithdrawalActivity later compares mChannel against its own "wx" literal before switching the row to "微信支付", the WeChat icon and the nickname. Nothing ties the two strings together. A typo or rename on one side compiles fine but leaves the labels unchanged, because any other channel value falls through. I'll point both screens at a single constant, PayController.CHANNEL_WECHAT, and import PayController in each. A constant in one of the two activities would make the other depend on it, so the pay controller looks like the more natural owner. The value has to stay "wx" in case anything else stores or sends it, and that still needs a look.

The comment in WithdrawalActivity that says only "wx" updates the row is still accurate. The check still uses mChannel.equals, so the earlier guard still has to cover a null mChannel. A test should show that the value returned by the chooser makes WithdrawalActivity display the WeChat label, icon and nickname, and that any other value leaves the defaults in place.